The route edit screen drives its cover-upload flow with bare numbers in handler messages: 138 for a fetched upload token, 161 for a failed token fetch, and 299 for a finished cover upload. These values are duplicated between the senders and the switch cases, carry meaning only through Chinese comments, and can silently drift out of sync with the codes other screens use for the same events. The token and upload messages should use the project's shared, named message codes so the flow is readable and consistent.

Right now the background thread that asks for a Qiniu upload token sends 138 when it reads the key array. It sends 161 when the token fetch fails and 161 again from the exception branch. The upload completion callback sets coverUrl and then sends 299. The handler's switch matches those same literals. Case 138 calls upLoadPic. Case 161 dismisses the dialog and shows the "获取上传封面TOKEN失败" snackbar. Case 299 calls wrapData. Nothing is wrong at runtime, but the meaning lives only in comments, and a typo on either side would never be caught.

The project already has a MyConstant class. I want the token-success, token-failure and upload-success codes to come from it as TOKEN_OK, TOKEN_FALSE and UPLOAD_PIC_OK. That way this screen speaks the same vocabulary as any other place that uploads pictures. I still need to confirm those fields exist there as compile-time constants, either static final int literals or ones the compiler can fold. Java switch labels demand constant expressions, so this refactor won't compile otherwise. I also want to check that their values don't collide with the codes this handler still handles as literals, such as 147 for the route-detail failure and whatever the detail-success case uses. A collision would produce a duplicate case label or, worse, reroute a message.

I'm limiting the change to the upload path. Converting 147 and the other codes would need new constants and is a separate cleanup. The exception path must send the same failure code as the explicit failure branch, which it does after the change. A check should confirm the three paths still reach upLoadPic, the failure snackbar and wrapData respectively.